At startup the application class sets up App Check through the unclear names dd.d_2 and anime.t_2, so nobody can tell which provider gets installed. It should plainly install the Play Integrity provider and take safeApiCall from the network package, so the App Check tokens the network layer relies on are clearly backed.

Right now onCreate calls FirebaseApp.initializeApp and then dd.d_2.b(), followed by c(t_2.C). That probably fetches the App Check instance and installs a provider factory, but the names say nothing. The authorization interceptor fetches an App Check token only when remote config's enableAppCheck is true. A failure there is logged and treated as no token. So what this setup installs decides whether those requests get a header. I'll call FirebaseAppCheck.getInstance() and installAppCheckProviderFactory with PlayIntegrityAppCheckProviderFactory.getInstance(), straight through the library rather than behind another small wrapper. The call has to stay after initializeApp, because getInstance needs the default app.

The safeApiCall import moves to app.network. I still need to check that its signature matches the existing call sites, and that the Play Integrity dependency is in the build. A test should pin down that after onCreate the Play Integrity factory is the installed provider, and that requests behave as before when enableAppCheck is off.